The matching-exercise click listener imports runtime.Intrinsics, store.DataStore and collections.EmptyList, which are unclear placeholder packages. It should use the real Kotlin runtime and Gson types that the rest of the app uses, so it compiles and reads clearly.

The listener currently imports Intrinsics from a package named runtime, EmptyList from collections, and a DataStore type from store. It uses that DataStore type to hold CetMistakeStore.gson before it records a wrong answer. That static field is serialization state. Next to it, CetFavoriteStore.gson is being typed as com.google.gson.Gson, so CetMistakeStore.gson is probably a Gson too, and the DataStore declaration no longer matches it. Sibling listeners are already moving to kotlin.jvm.internal.Intrinsics and the standard kotlin packages, so I'll point these three imports at kotlin.jvm.internal.Intrinsics, com.google.gson.Gson and kotlin.collections.EmptyList. I'll also declare the local as Gson. I'm keeping the existing class names instead of adding wrappers, because the calls that use them stay unchanged.

Behaviour must stay the same. Only a wrong answer gets recorded, with a null stem, pick or answer turned into an empty string. I still need to check that CetMistakeStore declares gson as Gson, and that nothing else in the project still references the old packages. A test should confirm that a wrong pick is written to the mistake store and a correct pick is not.